The image viewer's save and share buttons show up more than once in the toolbar after the options menu is rebuilt. Each of them should appear only once, however often the menu is refreshed. Separately, if writing the image to a file fails, saving should report failure cleanly instead of crashing the background task.

In ImageViewerFragment, onPrepareOptionsMenu calls menu.add for item 533 (save) and item 534 (share) every time it runs. The system invokes it again whenever the menu is invalidated, so the items pile up as duplicates. I want to remove both IDs first and then add them again. This keeps all of the setup, icon and show-as-action in one place. Building them once in onCreateOptionsMenu is the other option, but this way matches how the rest of the menu code works. The analysis screen fragment has the same problem with its close and search items and gets the same fix. Its close item is added only under a condition, so removing it first also clears it out when the condition turns false. menu.removeItem does nothing when the ID is missing, so the first call is fine.

In the save task, the FileOutputStream constructor or the write inside use can throw an IOException, and nothing catches it. I will catch IOException and return false, which already means "not saved" for an empty or null bitmap. A test should check that calling the prepare method repeatedly leaves exactly one item per ID. It should also check that a write to a location that cannot be written returns false without throwing.